Saving a generated QR code picks a random Image-N.jpg name from only 1000 possibilities, and if that name already exists the earlier image is deleted and replaced. Users quietly lose codes they saved before. Download should always write a new file next to the existing ones, and the create-screen test should prove no earlier image is replaced.

Right now each create fragment's save routine, SaveQRImage in CreateQRFragment and its counterparts in the text and website fragments, draws a number with nextInt(1000). It builds Image-N.jpg from that number, and when the file exists it deletes it before writing. Collisions are therefore destructive by design. I'd rather keep the random start than switch to timestamps or a counter file, so the naming scheme stays Image-N.jpg. From that start I'll step the number up while the name is taken. That way a full set of 0–999 still yields a free name at 1000 or above. While I'm there, the stream goes into try-with-resources. A failed write deletes the partial file and shows a "Not saved" toast, and a WriterException clears the bitmap so a stale code isn't saved as the new one.

The test, createAndSave, has to force the collision case deterministically. Before clicking download it fills the folder with empty Image-0 to Image-999 files. Afterwards exactly one non-empty file should exist, the directory should hold 1001 entries, the name should still match Image-\d+.jpg, and the "Saved in gallery" toast should appear.